The refresh-based fragments do not agree on names for the same lifecycle hooks. Some override single-letter methods such as b, a and k. Others use setParam, createContentView and getHostContext. Nobody can tell which base-class method receives the entry parameter, which one builds the view, or which one supplies the context. Every RefreshFragment subclass should use one consistent, readable set of hook names.

In FragmentMasterCollection the entry parameter currently arrives through an override of b(Object), which stores it as masterId. The view-creation hook is a(LayoutInflater, ViewGroup, Bundle), and it returns null. The context comes from k(), which feeds both the cube image loader and the GridLayoutManager. Sibling fragments such as FragmentCategorySpecial and FragmentArticalDetail do the same jobs but call them setParam, createContentView and getHostContext. The base class needs a single naming scheme: onEnter(Object) for the parameter, createView(...) for the view and getContext() for the context. Every subclass then has to follow it.

I am not keeping either existing spelling, because neither says what the hook does. I will rename each override in place and keep the bodies the same. onEnter still calls super and casts data to Integer, and createView still returns null. The risk is that @Override only compiles if RefreshFragment is renamed in the same step. I also need to confirm that getContext() on the base returns the same host context that k() did, since the image loader and layout manager rely on it. All the other fragments, including the ones not yet touched, need the same renaming. A compile pass plus a check that masterId is set before onViewCreated would cover it.